After a 90° orientation turn, the image's result rect no longer starts at 0,0. For example, (0,0,400,300) becomes (50,-50,350,350) rather than (0,0,300,400). Later operations, chunked rendering and layers all expect an origin-based rect. Turned images should produce an origin-aligned result, like every other operation.

Today getResultRect maps the previous rect through generateMatrix and rounds it. That matrix rotates and flips about the input rect's centre, so a quarter turn of a non-square rect lands off the origin. The existing comment gives the example: (0,0,400,300) becomes (50,-50,350,350). Every other operation's rect starts at 0,0, so consumers that size bitmaps or map chunks from resultRect probably see the offset as a shift. I move the rounded rect to 0,0 with offsetTo.

Fixing only the rect would leave the matrix disagreeing with it. So inside generateMatrix, after mapping outputRect, I pre-translate the matrix by outputRect.left and top. Origin-based result coordinates then land on the input rect. Whether that direction matches how ChunkIntermediary uses the matrix still needs a look. Square images and 180° turns already land on the origin, so for them the translate is zero. A test should pin that a 90° turn of 400×300 gives (0,0,300,400), and that flips and 180° turns stay at the origin.